The search-events screen still uses the old in-house navigation, even though the app's screens are moving over to the Compose Destinations navigator. Right now this screen can't take part in that navigation graph, and the league view it embeds can't be opened from it the same way other screens open it. The search-events screen should work with the shared destinations navigator, so that its back button and the league view it embeds behave like they do on the screens that have already moved over.

SearchEventsView takes a Navigator from the old navigation package. Its top bar back button calls navigateBack(). It passes that Navigator down into SearchEventsViewBody, which forwards it to LeagueView once a league is selected, passing the league's id as `id`. The selection lives in the view model's selectedLeague and selectedSeason, so none of that state handling needs to change. The trouble is only the navigator type. Other screens, like the roster and score-submission views, now take a DestinationsNavigator, and LeagueView probably does too. So this file no longer fits its neighbours.

The direct fix is to switch both the outer composable's and the body's parameter to DestinationsNavigator and to call navigateUp() for the back button. That is the Compose Destinations counterpart to navigateBack(). I could wrap the new navigator in an adapter that keeps the old Navigator interface. But that would leave a second navigation path alive while the rest of the app drops it. LeagueView's parameter also appears to be renamed to league_id, so the call site has to use that name. TopAppBar is still marked experimental in Material3, so the composable needs @OptIn(ExperimentalMaterial3Api::class), the same as the other migrated screens. The view model already comes from hiltViewModel(), so that part stays as it is.

I still need to check whether anything else calls SearchEventsView or SearchEventsViewBody with the old Navigator, such as previews or a navigation host. A test should confirm two things: that the back button pops the back stack via navigateUp, and that choosing a league shows LeagueView with the selected id.